On the DVR system information screen in device settings, a non-successful HTTP response from the device info request leaves the screen stuck loading forever. It should report an error, as a transport failure already does, so users aren't left waiting on a spinner.

In `DeviceSettingsDVRSystemInformationViewModel`, the `onResponse` callback of the `halApi` request only acts when `response.isSuccessful`. In that case it fills the groups when there is a body and sets `mutableApiState` to `ApiState.SUCCESS`. An unsuccessful status code, such as a 4xx or 5xx, falls through without touching the state, so `apiState` stays at LOADING. Retrofit sends HTTP errors to `onResponse`, not `onFailure`, which is why only transport failures end in ERROR today.

The smallest fix is an else branch that sets `ApiState.ERROR`, next to the existing success path. The null-body success case stays as it is: it still reports SUCCESS with the previous groups. The comment above the branch needs updating so it describes the new behaviour. A test should stub an unsuccessful response and assert that `apiState` becomes ERROR and not LOADING. It should also check that a successful response still yields SUCCESS.